The DI factory classes, SingleArgFactory among them, are typed against the unclear names w7.d_2 and qp.a_2. That hides what they are and keeps them from lining up with standard Dagger and javax.inject types. They should declare the real Factory and Provider interfaces, so the code is readable and works with standard injection tooling.

SingleArgFactory implements w7.d_2<HistoryStrings> and stores a qp.a_2<ResourceProvider>. Each get() calls provider.get() and passes the result to newInstance, and nothing is cached. The behaviour is fine. The problem is the opaque type names. Sibling factories like BaitFactory, PhysicalUnitConverterFactory and ControllerFactory use the same pair. WeatherForecastMapperFactory also uses w7.g_2.d, which stands where a provides-method null check would go. So d_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and g_2.d of Preconditions.checkNotNullFromProvides.

I'll swap the types in the implements clause, the field, the constructor and create(). Fully qualified names keep the file's imports as they are. get() and newInstance stay as written. The same substitution has to go through every factory that still uses these names, and the callers that pass qp.a_2 instances need a look. A test should pin down that create() wraps the given Provider and that each get() returns a new HistoryStrings.